The factory that builds notification handlers can currently be constructed directly by anyone through its public constructor. We want a single named static entry point as the only way to obtain a factory from its seven providers, matching the usual pattern for these factories. That keeps callers independent of how the factory is instantiated. Behaviour of the produced handlers must not change.

Right now NotificationHandler_Factory exposes a public constructor taking seven providers: presenter, config, received and blocked tracking, logger, dispatcher and channel check. The constructor just stores each one in a field. Any wiring code that needs the factory calls that constructor directly, which ties callers to the exact instantiation. I want a public static create method with the same seven parameters in the same order that returns a new instance. I also want to make the constructor private so create is the only way in. I prefer this to leaving the constructor public alongside create, because two entry points would let callers drift apart, and a static factory leaves room to change instantiation later.

Making the constructor private breaks every existing `new NotificationHandler_Factory(...)` call. Those call sites elsewhere in the project still need a look and have to switch to create. The per-call resolution of providers and the handler construction stay the same. A test should call create with stub providers and check that the produced handler gets the values those providers supply, in the right order.